On the tenth level there is a cart standing on the floor. The hero can reach it, but cannot jump onto it and drive it to the right. Riding the cart should work: the hero jumps on, the cart rolls while he steers, and he stays on top of it.

UnitTemplates fills `templates[]` with flat int arrays, seven values per state. Slot 10, for example, gives states 1020 and 1021 on anims 6 and 7. The cart is a type 34 unit with flag 4 and anim 14, and it has no template in slot 25. Because of that it probably never enters the states the ride logic expects: standing (1000), rolling while steered (1001) and falling (1002). All three use anim 14, have no next state (-1), carry a -10000 timer like slot 10's entries, and use NONE for the two sound/effect fields. I am copying slot 10's shape instead of the multi-step chains in the slots above it, because the cart's states are driven by the rider and not by timers.

In Actor, the snap-to-x code still reads a separate `anchor` field. It should read `activeLift`, so that the ride uses one reference and I can drop the `anchor` field. The test should continue at level index 9 and walk the hero right until posX2 reaches 310. Pressing up should put him on the cart at posY2 360. After holding right, the cart should be past x 450 and the hero's x should equal the cart's.